The reading-package classes name their device field `device2`, and the dispatcher uses names like `fixGoodRunnable`, `mTempDevice`, and a log tag of "sadada". These names say nothing about what they hold, which makes the parsing path hard to read and debug. Rename them to descriptive names, with no change to behaviour or to the parcel format.

TempPackage holds its TempDevice in a field called `device2`. The name appears in the Parcel constructor, in `setDevice`, and in `writeToParcel`. The "2" tells a reader nothing, and ECGPlusPackage uses the same name for its ECGPlusDevice. I am renaming the field to `tempDevice` and matching the setter parameter to it. The write order stays the same: the superclass fields first, then the device parcelable. Because of that, parcels written before the rename still read back correctly. Nothing else refers to this private field, so the rename stays inside the class.

ECGPlusPackage gets the same treatment (`ecgPlusDevice`), including its Javadoc and comments that mention the field. In DeviceDispatcher the runnable, the `m`-prefixed locals, and the placeholder log tag become descriptive names. The remaining package classes probably need the same pass. A test should round-trip a TempPackage through a Parcel, both with a device set and with none, and check that the device survives.